The helper that hides the soft keyboard and clears focus is called `RadioGroupHelper`. That name says it has to do with radio groups, yet screens call it only for keyboard and focus handling. Examples are the address form, user details, password change, registration and shopping list. The utility should have a name that says what it does, so people can find it and no longer misread it. Its behaviour must stay exactly as it is now.

In this fragment, `hideKeyboard()` calls `RadioGroupHelper.hideKeyboard(requireActivity())`. The country field and the title dropdown clear focus through `RadioGroupHelper.clearViewFocus(requireContext(), view)` before their selection sheets open. None of these calls touch a radio group. The same holds across the other callers. They use overloads that take an activity, a context and a view, or `clearFocus(activity)`. `QuaneTixController` is the only caller that passes a `RadioGroup`, and it uses it just to clear focus. The problem is naming, not behaviour. I'll rename the object to `KeyboardUtils` in the same `app.util` package and keep every member name and signature. Each call site then only needs its import and qualifier updated. I considered adding a new object and keeping `RadioGroupHelper` as a deprecated alias, but that would leave two names in use. The number of callers is manageable, so a clean rename is better.

Everything else that references the old name has to change in the same pass. That includes the static-style import `app.util.RadioGroupHelper.hideKeyboard` in one file, which becomes `KeyboardUtils.hideKeyboard`. I still need to search for any references in tests, docs or proguard rules. Nothing here should change at runtime, so a successful compile is the main check. Any existing tests on the helper should still pass once they are renamed. They should confirm that `hideKeyboard` and `clearViewFocus` still dismiss the IME and clear focus.